When a game resumes without saved preferences in memory, the loader does not get them from the preferences store. It should read them, wait until they are loaded, and then set the game's preferences, so that a resume without cached preferences still leaves the game with its stored settings.

Today, when Globals2.savedPrefs is non-null, ResumeGameTask casts its instance to Game_Preferences and assigns it to GameGlobals.preferences. Otherwise it only runs loader.handler on taskRunner. Nothing in that branch asks for the preferences to be read. The handler's LOADED path casts the saved preferences' instance, which is probably still null at that point. The preferences have to come from the store, and the handler has to react to the LOADED event instead of being run blindly.

So in the else branch I register loader.handler with Globals2.resultBroadcaster and then submit a local_load_preferences task to futureQueue. Registering first matters: the load runs asynchronously, and if it dispatched LOADED before registration the handler would miss it. LoadPreferencesTask publishes Globals2.savedPreferences before dispatching. Game_Loader then returns RETRY so the broadcaster drops it, which should stop a later LOADED from reaching it. The store itself is prepared earlier by sql_late_init in Resources.

This also needs the savedPrefs to savedPreferences rename, which other readers such as PlanetSelectScreen are moving to. A test should resume with no saved preferences and check two things: that GameGlobals.preferences is set from the store after LOADED, and that a second LOADED dispatch no longer reaches the handler.